When a video date ends, the app has no feedback step afterwards. There is no place to rate the call quality, leave a comment, or report a concern about the other member before the screen closes. We want the hang-up to lead to a feedback page. Its rating and comment should reach the server, and it should offer a way to report the date. A thank-you page should then close the screen. The page must also behave sensibly when the server cannot be reached.

This file in the call package holds small Kotlin helpers used across the video-date flow. Today it has a bitmap blur and `dpToPx`, but nothing the feedback page needs. The page needs several things. It has to reveal views. It reacts to changes on the call-quality `RatingBar`, where the framework listener hands over three arguments and we only care about the bar and the rating. It has to intercept back presses on the activity. And it navigates with actions that carry arguments. So I'm adding `View.show()`, a `RatingBar.onRatingChanged` wrapper that drops the from-user flag, and `FragmentActivity.handleBackPress`, which registers an `OnBackPressedCallback` tied to the activity's lifecycle so it goes away with the activity.

For navigation, the existing directions objects use `ActionOnlyNavDirections`, which can't carry a bundle. The report action from both the call page and the feedback page needs the video date id. Rather than write a dedicated class per action, I'm adding one general `ArgsDirections` that pairs an action id with a bundle. The feedback action keeps its own class, because it has an optional `reportedConcerns` setter. A test should drive a real date through to the feedback page. It should check that the rating and comment arrive at the server and that the thank-you page ends the activity. It should also check that the send button is disabled during a send and that the error shows when the server fails.